In an article, tapping a sound link does the wrong thing. This covers both the ▶ for an entry's embedded recording and a pronunciation served by the audio server. Today every link is treated as a link to another article, so a sound link tries to open a page instead of playing anything. Tapping such a link should play the sound the same way the home card's audio button does, and the article being read should stay on screen. If the audio server has no recording of the word, the user should see the audio error message rather than a generic failure or nothing at all.

Right now `ArticleFragment` sends every clicked link through one path. It resolves the link against the article's own url with `ParsedUri.parseRelative`, hands the result to `openLink`, and `MainActivity.openArticle` stacks a new article on top. A link whose query names a sound entry is handled the same way, so the ▶ at the end of "cat" and a pronunciation link in "apple" or "pear" never reach the audio code. The behaviour follows from the link listener not looking at what kind of entry the target is.

My fix is to parse the target's query with `DictEntry.parse` and branch on the entry type. Types 2 and 3 are the sound kinds, the embedded recording and the audio-server pronunciation, and those go to a new `playSound`. Everything else keeps going to `openLink`. I could have let `MainActivity.openArticle` recognise sound urls, but that would spread the decision into navigation. Keeping it in the fragment leaves the current fragment untouched, which is exactly the "article stays" requirement. `playSound` reuses what the home card already does. It checks `SearchManager.isAudioLocked()` together with premium status and shows the purchase offer if audio is locked. Otherwise it enqueues a `ContextListener` for the link and passes the resulting stream to `AudioPlayer.playAudio`.

There are two failure paths to cover. If `playAudio` returns false, I show the audio error. If the request fails with a `SearchException` carrying error code 8, the audio server has no recording, and that should also show `R.string.audio_error` through `ErrorDialogs`. Any other error falls back to the listener's normal handling. `showAudioError` has to check `isAdded()`, because the response can arrive after the fragment has gone.

The tests carry most of the weight. The existing link test scans a drawn bitmap of the `ArticleView` for the first pixel of the link colour and taps there. I'll pull that scan out into a helper, `tapLink`, with a flag that scans from the bottom-right instead, so the last link can be tapped. The ▶ sits last in these articles. The existing follow-a-link test becomes a short call to the helper.

For the embedded recording, I'll add an audio data listener to `ShadowAudioTrack` and collect the bytes written. I then assert the exact length, 20 × 160 × 2 bytes, which is the sample's 0.4 s at 8 kHz. I also assert that the current fragment is the same object and still shows "cat", which pins both playback and that no navigation happened. The listener must be removed in a finally block so it doesn't leak into other tests.

For the audio server, I'll start the stub `AudioServer` on port 8781 from the stubs directory and stop it in finally. `ShadowMediaPlayer` needs a create listener that collects players and a media info provider so it can play. Tapping apple's last link should give a player that is really playing while the apple article remains. Tapping pear's should bring up a showing alert dialog whose message equals `audio_error`, with still exactly one player created and the pear article still current. The search configuration for the test dictionary probably needs to point audio at that port, and the stub data needs apple but not pear, so that still needs a look in the fixtures.